In the user feedback screen, the list that tracks which photos have already been compressed and uploaded has a misleading name. That makes the incremental upload logic hard to follow and easy to break. Give it a name that says what it holds, so future changes keep each photo uploaded once and in order.

`compressSelectedPhotos` loops from `selectedItems.size()` up to `selectedPhotos.size()`. The size of `selectedItems` acts as a cursor into `selectedPhotos`, so only photos added since the last upload get re-encoded and sent. The name `selectedItems` suggests another set of user selections, which sits badly beside `selectedPhotos`. Someone could easily clear it or append to it for the wrong reason and cause photos to upload twice or be skipped. I am renaming the field to `uploadedPaths`, which says what it records. The loop bounds and behaviour stay exactly as they are.

This is a pure rename, so every other reference to the field in this class has to change too. That probably includes the place that appends an entry after each successful upload, and any code that reads the list when the feedback is submitted. I still need to check whether code outside this class touches the field, since it has package visibility. A test should confirm that adding photos across several rounds uploads each one once, in order, and that `uploadedPaths` ends up the same length as `selectedPhotos`.